Several Robolectric tests (profiles, start, addresses, screens) each set up a logged-in user with the same few steps. They register through WsClient, read the password the local booking service last sent to that phone, build UserDetails with a private AuthenticationInfo, and pass it to LoginManager. Every test class also keeps a static handle on the server just to read that password. The duplication is noisy and easy to get out of step. I want one shared way for a test to register a user and be logged in with a registration request, with no server plumbing in the test.

Today the profile test keeps a static BookingServiceServer, set from LocalBookingService.start() in @BeforeClass. Its only use is the getLastSentPassword(phone) call in the login setup. That setup calls register on the injected WsClient, builds UserDetails with the phone and an AuthenticationInfo(phone, password, null, Profile.PRIVATE), and hands it to LoginManager.login. StartTest, AddressesTest and ScreensTest repeat the same block almost word for word. RulesTest also keeps the server field.

The cleanest fix is to put this sequence in the test helper that already owns the server, as LocalBookingService.registerAndLogIn(registration). That helper can reach the server's last sent password itself. Tests then pass only the RegistrationRequest they already build. I prefer this to a shared base test class because the tests already call LocalBookingService statically, and these Robolectric tests differ in what else they set up. Once the helper exists, the static server field and the imports for BookingServiceServer, AuthenticationInfo, Profile, UserDetails, WsClient, Injector and LoginManager go from this file. @BeforeClass still calls LocalBookingService.start(), just without storing the result. In ScreensTest, loginNewUser no longer needs the WsClient argument, though that test still uses the client for cards and bookings. RulesTest calls start() again to get the server for resetting step timing. That suggests start() probably returns the same running instance on repeated calls, but I should check.

Behaviour must not change. The helper has to register and then log in with the password sent to that exact phone, as a private profile. The existing tests are the check. If the profile and home screens open logged in as before, the helper matches the old inline setup.